When a UI test times out, the failure message lists the screens and dialogs on show and each dialog's texts. It does not say where the session stands: signed out, waiting for its PIN, locked or unlocked. Without that, a stuck test is hard to diagnose, so the message should include it.

Today `onShow()` in `AppDriver` builds the time-out message by walking the added fragments in `activity.supportFragmentManager` and collecting their non-blank `TextView` texts, all inside `runCatching`. When a test stalls because the session went somewhere unexpected, such as still locked or waiting for a PIN, the screens alone often don't explain it. I want to prefix the message with the session's state. The simplest way is to read `SessionManager.lockedState.value` and print its class's `simpleName`, which should give names like locked or unlocked without having to list them by hand.

Koin may not be started, or `SessionManager` may not be registered, at the moment of a time-out. So I'll use `GlobalContext.getOrNull()` and `getOrNull<SessionManager>()` rather than `get`, so the message just says "null" and never throws. The existing `runCatching` covers anything else. Nothing else in the file needs to change. A test should time out on a locked screen and check that the message names the session state.